Choosing the default working days entry from the editor's menu does nothing. The toolbar button for the same plug-in works, but the menu item never opens the dialog. The menu entry should behave exactly like the button, so users can reach the feature from either place.

Right now `buildMenuItem()` in `JSDefaultWorkingDaysPlugIn` builds a `JMenuItem` with the presentation name and icon and returns it without any listener attached. Clicking it fires an action event that nobody receives, so the plug-in never reacts. The button path probably works because the button gets the plug-in registered as its listener. The plug-in already acts as the listener for its own actions, so the smallest fix is to register `this` on the menu item before returning it. I could have wired the listener wherever the editor collects menu items, but keeping it inside the builder matches how the button is set up and how I'm fixing `JSDefaultRunCyclePlugIn`'s menu item, which has the same gap.

Whether the editor already adds a listener itself, which would make the action fire twice, still needs a look. A test should check that triggering the menu item calls the plug-in's action handler exactly once, just as the button does.